When a live-stream reservation request fails, the item's reservation state is left unchanged, but the app still goes on to the calendar step and adds or removes a calendar entry anyway. This creates calendar entries that don't match any real reservation. The calendar should only be touched when the reservation call succeeds.

Today onReservationResult hides the loading indicator and flips contentsItem.reservation only when resultCode is 20000. It then refreshes the adapter item. After that, it checks calendar permission through agenda.checkCalendarPermissionForFragment no matter what the result was. If the item shows as reserved, it calls addToCalendar; otherwise it probably removes the entry. On a failed call, the unchanged state decides what happens, so a failed attempt to reserve can remove an entry even though nothing is reserved. A failed cancel can likewise add an entry again. The doc comment even says the calendar step runs whatever the result.

The fix is to require resultCode == 20000 on the calendar branch too, and to put that test before the permission check. With this order, a failure never triggers a permission prompt. I'll update the doc comment to say the calendar step runs only on success. A test should pin down that a non-20000 result leaves the calendar untouched and asks for no permission, and that a 20000 result still adds or removes the entry according to the new state.